Both `computeTimeAfter` and `formatTimeOfDay` in DateUtils2 read incoming "date time" strings with the wrong pattern. The month segment is read as minutes. Any timestamp whose month differs from its minute value can be parsed to the wrong moment. These helpers should read the full date-time string correctly.

Both methods pass "yyyy-mm-dd HH:mm:ss" to DateTools.parseDateWithPattern. In SimpleDateFormat-style patterns, lowercase "mm" means minute of hour, so the second field of the date is taken as minutes, not as the month. The minute field later in the string then collides with it. The parsed Date can come out wrong, and so can the "HH:mm" strings derived from it. computeTimeAfter adds `minutes * 60 * 1000` milliseconds to that Date, which builds on the same bad parse. Changing the month token to uppercase "MM" fixes both call sites. That is all that is needed. The output pattern "HH:mm" is already correct and stays as it is.

Other callers of parseDateWithPattern elsewhere may carry the same typo, so I should grep for "yyyy-mm" to check. A test should parse something like "2023-07-15 10:45:00". With the old pattern it would have conflicting month and minute values. The test should assert that formatTimeOfDay returns "10:45" and that computeTimeAfter with 30 minutes reports "11:15". A second case crossing midnight would confirm the day rolls correctly.